Rule text in the adjusted-day form "[!]<base>~<op><anchor>" has no single shared definition of its syntax, so it is hard to recognise or split consistently. Parsing should accept the optional "!", a base, one of the operators <=, >=, <, >, =, and an anchor.

AdjustedDayRule today holds the parsed parts: raw text, origin date, base rule, an OperatorSpec adjustment, anchor rule, and the everyPrefix flag. The only pattern constant it has is EMPTY, an empty RegexPattern. Nothing on the class describes what the textual form looks like. I want a public static RegexPattern that captures that form, so that parsing code can match and split it in one place. Group 1 is the optional "!", group 2 the base, group 3 the operator, group 4 the anchor. The base is matched lazily so that the split happens at the first "~". In the operator alternation, "<=" and ">=" have to come before "<" and ">". Otherwise "<" would match first and leave "=" at the start of the anchor.

Edge cases are a base that itself contains "~" (the lazy group splits at the first one) and an empty anchor, which ".+" rejects. The parser, probably in another file, then has to use PATTERN to build the AdjustedDayRule and set everyPrefix when group 1 is not empty. Tests should confirm that "a~<=b" yields the operator "<=" and the anchor "b", that "!a~=b" sets the prefix group, and that text without "~" does not match.